If I swipe a parking off the list and then press back while the undo bar is still showing, the parking should be gone for good and the undo bar should go with the list. A swipe must not leave a half-deleted row or a stray Undo button over the home screen.

Right now the swipe-to-dismiss helper only runs discard() when the undo bar hides after its auto-hide delay or, in SINGLE_UNDO mode, when a new dismissal comes. Nothing ties that to the list's lifetime. If the user presses back during the undo window, the fragment goes away but the bar and the pending Undoable may outlive it. The delayed discard then runs against a list that is no longer there, or never runs, so the row may never be deleted and the bar may stay over the next screen. The fix I want is in the helper: hide the bar and discard every dismissal not undone as soon as the list leaves the window, watching for that through the list's ViewTreeObserver. The alternative would be for each fragment to flush the helper by hand when it stops, and that is easy to forget.

While rewriting the helper I will keep only the piling-up undo behaviour the parking list uses. The test saves one parking, opens the list from menu row 1, swipes the first row, then calls onBackPressed. It idles the main looper for the fragment's swipe-remove delay and checks three things: the content is HomeMarketFragment, no parkings remain, and no view with the undo button id is left under android.R.id.content.